The spark line view breaks on degenerate data. When every price is identical, it computes invalid vertical positions, and setting an empty list of candles with fill enabled crashes the view. A flat series should draw as a flat line in the middle, and an empty list should be accepted quietly.

Right now priceToY divides by maxPrice - minPrice. When every price in the series is the same, that denominator is zero. The result is NaN or an infinity, and it flows into the path coordinates, so the line is either missing or drawn wrong. For a flat series the natural spot is the vertical centre of the content area: paddingTop plus half of height minus both paddings. I want to return that early, before the general formula runs, rather than nudge min and max apart by some epsilon. An epsilon would move where a flat line lands and would touch the range values that other code probably reads.

In the setter, firstCandle already uses firstOrNull. But the timeRange update calls items.last(), which throws on an empty list whenever fill is true. Checking isNotEmpty before it keeps the current rule that the previous range stays.

Tests should cover two cases. First, a constant series maps to the middle between the paddings. Second, setting an empty list with fill on does not throw and leaves timeRange unchanged.